The community tag model behind the tag and hall pages does not deliver usable results. On a successful call it posts the raw response (or, for likes, the request parameters) straight to its LiveData, but the fragments only act on the UI state wrappers. Real results are ignored and the loading dialog can stay up. Liking and unliking a review are both sent as plain GETs, so the server cannot tell them apart. Each request should use the right HTTP method. Each should post a success state carrying data the page can use, or a failed state when the call does not succeed.

Right now every request in CommunityConfigTagModel follows the same shape. A fetch helper builds a CommonRequest, runs `async { com.awaitResult() }.await()` inside coroutineScope, and hands the result to handleRequest. On success, handleRequest receives a lambda that posts the raw value: `postTagDetailEvent.postValue(it)`, `postListEvent.postValue(params to it)`, and for praise just `postPraiseEvent.postValue(params)`. On business failure, every lambda posts `UIState.OnBizFailed()`. CommunityCommonFragment observes these same events with a `when` over OnBizLoading, OnBizFailed and `OnBizSuccess<*>`, and reads `event.data` as PraiseParam, TagDetailData or `List<CommunityListItemData>`. A bare bean or a Pair matches none of those branches. The success path therefore does nothing on screen, and on success hideLoading is never reached after showLoadingDialog.

The like path has a second problem. fetchLikeOrUnLike branches on `params.likeOrUnLike`, and the comment says the two requests share a link and differ only by a body field. Yet both branches end in the same `awaitResult()`. That helper is now a reified extension that always issues a GET through CoroutineHttp, so the `type` JSON param is never sent as a body, and unliking looks identical to liking. I want a POST with the JSON body for liking and a DELETE for unliking, both parsed as ReviewLikeBean. I'll call CoroutineHttp directly there rather than adding a method parameter to awaitResult. That keeps the extension a simple GET helper.

For the GET calls, awaitResult is reified, so I'll pass the bean type explicitly: HotGroupBean, HotTopicBean, EmotionBean, FollowGroupBean, and DetailConsultBean for the three post-list variants. The result type is then pinned at the call site instead of hanging on inference from the enclosing return type. A few fetches (review posts, hall banner, likes, users, tag info) need their own small fetch helpers next to them. I still need to check their bean types against what the callers expect.

The success and failure lambdas move out into named handlers. Some are private methods, such as the ones for praise, tag detail, banner and emotion. Others are small handler objects that take the model, and params where the post list needs them, and are invoked with handleRequest's receiver. CommunityClassifyModel is a good template. It checks `success`, takes `data`, posts OnBizFailed if that is null, and otherwise posts `OnBizSuccess` with the mapped UI data. Its failure lambda posts OnBizFailed and returns false. The praise handler should wrap `params` in OnBizSuccess only when the like response succeeds, because the fragment mutates `data.post` in place. The post-list handler must keep `params` alongside the mapped list so paging and the refresh flag stay tied to the request. The outer launch error blocks already post OnBizFailed, and I'm leaving them as they are.

Edge cases come next. CoroutineHttp returns a bean carrying the error code instead of throwing, so a non-success body must become OnBizFailed and not a success with null data. An empty post list on refresh should still count as success, so the fragment can show its empty state. The like/unlike response must not flip the post's like state when it fails. The CommunityCommonFragment observers now call `hideLoading(1.0)`. I'll confirm that signature compiles everywhere these events are consumed.

Tests should pin down three things. Liking issues a POST with `type` set to "1", and unliking issues a DELETE. A successful response on each event yields `UIState.OnBizSuccess` carrying the type the fragment casts to. A response with `success` false, or with null data, yields OnBizFailed.